Line break bars come out differently depending on whether the creator builds them from the start of history or resumes from a stored line. On resume, it only knows the lines it holds in memory. Older lines that should still count toward the reversal threshold are lost, so reversals can fire too early. Resuming should give the same turnaround prices and reversals as an uninterrupted build. Charts and strategies that read cached line break data must not shift when the cache is reloaded.

Right now the creator keeps the recent lines in the `lastLines` deque, trimmed to `lookbackLines`. Each time it needs the reversal threshold, it recomputes it with `getTurnaroundPrice()` from whatever is in that deque. This happens both when it stores a value on a finished line and when it decides whether a price reverses the direction. When the deque is full this is fine. After a resume, though, the deque may hold fewer than `lookbackLines` entries. The minimum or maximum is then taken over too few lines, and a reversal is accepted on a price the full history would have rejected.

Each line already carries its turnaround price, and `ILineBreak` now exposes it, so the stored value is the record of the full history. I make the reversal check read `last.getTurnaroundPrice()` instead of recomputing. When a new line is finished while the deque was not yet full before adding it, I fold the previous line's stored turnaround into the new one. This uses `Math.min` for rising lines and `Math.max` for falling ones, and only when the new line keeps the previous line's direction, since that stored value belongs to that direction. I don't try to persist the whole deque: the single stored price carries what is needed without widening the cached data. Once the deque holds `lookbackLines` entries, the plain computation is complete again and no folding happens. A null `last` means nothing is known, so the computed value stands.

A test should build line break bars over a price series from scratch. It should then resume from a bar in the middle with only that line known, and check that turnaround prices and reversal points match. It should include a case where an early, farther line would otherwise be forgotten.